RatioListViewHolder does not build cleanly against the real RecyclerView and Kotlin APIs. The click handler is stored directly as the listener, even though the listener has to be a Kotlin-style function returning Unit. The spacing decoration is attached through an unclear short method name. Both need to compile and behave correctly against the actual APIs.

Right now the constructor assigns clickHandler straight to listener, and it attaches SpacingDecoration(4, binding.recyclerView) by calling h on the RecyclerView. The listener field probably expects a Kotlin function type that returns kotlin.Unit. AdapterClickHandler is a different interface, so the direct assignment does not fit. The h name is unclear, and what it means here is adding an item decoration. RecyclerView's public method for that is addItemDecoration. I replace the call with that method and keep the same decoration and the spacing value of 4.

For the listener I wrap clickHandler in a lambda. The lambda forwards the value to clickHandler.invoke and returns Unit.INSTANCE. I do this instead of changing the field's type, because other code probably reads listener as a function. LinearListViewHolder has the same two problems, and ShortcutListFragment and ParticipantDetailAfterFragment have the same h call. They need the same treatment so that every caller agrees. A test should check two things: that a click through the holder's listener reaches clickHandler exactly once with the same value, and that the RecyclerView ends up with exactly one SpacingDecoration.